The login screen still refers to the loading-dialog helper and the string utilities at their old package locations, so it no longer fits the project's current layout. Those classes now live under the app's own packages. Separately, when a blocked user is rejected, the OK button on the warning dialog has to act on the login fragment itself, not on whatever inner object happens to create the dialog.

Today LoginFragment imports LoadingDialogHelper from dialogs and Strings from text. The helpers are moving to app.progress and app.text, so only the two imports change and the call sites stay the same. The new LoadingDialogHelper still takes an Activity and exposes show(). That is probably the only API the fragment relies on, but I still need to check whether the fragment calls anything else on the old helper. In the blocked-user branch, the code clears CurrentState.user, builds the title and message from resources, and creates SignInDialogClickListener(this). That code sits deep inside a nested callback, so `this` there probably refers to the callback and not the fragment. The listener then cannot reach fragment state.

I will refer to the fragment explicitly with LoginFragment.this. I will wrap it in a small static nested owner type that holds only a final fragment field, and not pass the raw fragment. That gives the listener one explicit, typed handle, and the static nesting means the holder captures nothing implicitly. SignInDialogClickListener's constructor has to accept this owner type, and any other place that builds it must change to match. A test should show that the dialog's OK action reaches the fragment. It should also cover the case where the fragment is already detached when OK is tapped, and confirm the loading dialog still shows during sign-in.